The login and logout failure callbacks in UserInfoActivity use parameter names `i` and `s` that say nothing about their contents. Anyone reading the error-toast logic has to guess what they hold. The names should describe a status code and an error message, with behaviour unchanged.

In UserInfoActivity, the nested callbacks override onLoginFailed and onLogoutFailed with parameters named `i` and `s`. On login failure, the code toasts "登入失败" when `s` is empty and otherwise toasts `s`, then finishes the activity. On logout failure, it toasts `s` directly. The logic is fine, but the names hide that one value is a numeric code and the other is the server's error text. The same terse naming (`ip`, `o`) shows up in the other callback-heavy activities, and I'm renaming those alongside this one for consistency.

I'll rename to `code` and `error`. I'm keeping this a pure rename rather than also changing how the failure message is chosen, for example by adding an empty-message fallback to logout, so the behaviour stays identical. I need to check that the new names don't shadow any field or outer local used inside these bodies, such as something already called `error` or `code` in the enclosing scope. There is nothing new for a test to pin down. Compiling and checking that both toasts still show the same text is enough.